The runtime info bridge misbehaves in two ways. On devices where the app icon is not a plain bitmap, such as adaptive icons on newer Android versions, building the config crashes with a class cast error while reading the app logo. The result also reports the album, camera, location and microphone authorization flags inverted, saying "authorized" when permission is actually denied and the reverse. The config should build on every device, still include the app logo as a Base64 PNG, and report each permission flag truthfully, because web content relies on these values.

When the config map is first populated, the code takes whatever `getApplicationIcon` returns for the package's `applicationInfo` and casts it straight to `BitmapDrawable` to call `getBitmap()`. That assumption breaks whenever the launcher icon is some other drawable type, for example an adaptive icon or a vector. There the cast throws and the rest of the config setup never runs. That includes the PNG compression and the Base64 `appLogo` entry. The lines after it stay as they are: compress to PNG at quality 100 into a `ByteArrayOutputStream`, then encode.

My fix is to keep the result as a plain `Drawable`. If it really is a `BitmapDrawable`, I reuse its bitmap as before. Otherwise I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the drawable's bounds to the canvas size, and draw it onto a `Canvas`. I could have dropped the logo, or caught the exception and skipped it, but callers probably expect `appLogo` to be present, and rendering works for any drawable type. The edge case is a drawable that reports no intrinsic size: `getIntrinsicWidth`/`getIntrinsicHeight` return -1 for some types, and `createBitmap` rejects non-positive sizes. So I clamp each dimension with `Math.max(1, ...)`. A one-pixel logo is poor, but it is better than a crash. This needs new imports for `Canvas` and `Drawable`.

The second problem is polarity. `AppUtils.isPermissionDenied` returns true when a permission is denied, yet its result goes straight into keys named `albumAuthorized`, `cameraAuthorized`, `locationAuthorized` and `microphoneAuthorized`. Each value is exactly backwards. I negate the call for all four keys rather than change `isPermissionDenied` itself, because other callers may depend on its current meaning; I should still check how it treats the permissions it is passed. `notificationAuthorized` already uses `areNotificationsEnabled()` directly, so it has the right polarity and stays untouched.

Tests should cover both paths. On an app whose icon is adaptive or vector, building the config must not throw, and `appLogo` must be a non-empty Base64 string that decodes to a PNG. The existing bitmap-icon path should give the same result as before. For permissions, granting camera while denying microphone should report `cameraAuthorized` true and `microphoneAuthorized` false, and the same check applies to the album and location keys.